The relative alignment methods on the view widget interface (alignAbove, alignBelow, alignLeftOf, alignRightOf, alignBottom, alignRight) take a third boolean that is documented as "animated". That description doesn't match what callers need to decide when they align one view against another. The real question is whether the view should move as a whole and keep its size, or keep its opposite edge fixed and stretch or shrink to meet the other view. The contract should say this plainly, including that the size never goes below zero, so callers pass the right value.

Right now each of the six relative alignment methods in IViewWidget takes (IViewWidget view, double margin, boolean animated). The javadoc says the boolean means "true if the alignment should be animated". For aligning one view's edge against another's, that wording leaves the main behavioural question open. Once the aligned edge is set, does the rest of the view follow it, or does the far edge stay where it is? Callers have nothing to go on, and the parameter name points them at an animation flag that has nothing to do with that choice.

I'm keeping the parameter a boolean and giving it its real meaning instead of adding a new overload or an enum. The signatures keep their arity and types, so existing call sites still compile, and every alignment method has exactly two modes. I'm renaming it to keepSize on all six: alignAbove, alignBelow, alignLeftOf, alignRightOf, alignBottom and alignRight. Each gets the same doc line: true keeps this view's size and moves it, false keeps its opposite edge and changes its size, not below 0. Using the same wording everywhere keeps the methods in line with each other. The parent-relative alignment method between alignBottom and alignRight has a different parameter list, so I'm leaving it alone.

The edge case is the shrinking mode. If the anchor edge plus the margin lands past the view's opposite edge, the computed width or height comes out negative. The contract says it is clamped at 0 and the view does not flip. Nothing in this interface implements that, so every implementing class still needs checking. Each one has to honour keepSize with these semantics and clamp at zero. Any code that treated the flag as an animation switch, or passed true expecting animation, needs review, because the same value now means something else. Implementations also still declare the old parameter name and should be updated so their overrides read correctly.

Tests should pin down both modes for each method. With keepSize true, the aligned edge sits at the other view's edge plus or minus the margin, and the width or height is unchanged. With keepSize false, the opposite edge stays put and the size changes by the distance the aligned edge moved. I'd also add a case where the anchor crosses the opposite edge, to confirm the size ends up exactly 0 and not negative.